The test comments in AlarmTest, and in the other test classes, begin with labels like "Job 12:". Those numbers point to a work list that the tests do not include, so a reader gets no meaning from them. The comments should state only the behaviour each test checks.

In AlarmTest, the comments above nextAlarmIsSetAndFiringShowsTheEvent and alarmWithoutSoundShowsTheEventAndBackClosesIt each start with "Job 12:". After that label comes a plain sentence describing the behaviour. The label ties the test to an outside numbering that a reader cannot look up from the code. The same prefix appears in LanguageTest, WidgetTest, ViewsTest, SettingsTest, EventMenuTest and MainActivityTest, so I am removing it everywhere together to keep the style consistent.

I could renumber the labels or add a key that explains them, but either way keeps something the code does not need. It is simpler to drop the prefix and capitalise the first word of the remaining sentence. The wording of each description stays the same, and so do the test names, annotations and bodies. Because only comments change, behaviour does not change. It is enough that the suites still compile and pass as before. I also want to check that no comment still has a "Job" label.